The E-cell entry in the home drawer does not yet lead to a working e-cell section backed by the institute's data. Tapping it should load the institute's e-cell and show the screen that fits its state and the user. If the institute has no e-cell, a faculty member should be asked to set one up by nominating a student as CEO. If the e-cell is active, the user should land on its home, with tabs such as Page and Team. The home screen tests should cover both cases so this behaviour stays in place.

HomeTest already drives the drawer end to end. It opens HomeActivity for a given user with openHome, taps a drawer item with tapAndWait until the expected top-level fragment is current, and asserts on the toolbar title and views, as other drawer tests there do. The E-cell item probably still goes to a placeholder or to a screen the tests don't cover. Now that the drawer opens a real e-cell section, I want the same kind of check for it.

The section works in two steps. The top-level fragment loads the e-cell from the backend on resume, then puts a child fragment into R.id.ecell_child_container that depends on what came back and on who the user is. For an institute with no e-cell, faculty get the activation screen and students wait. Once the profile is completed or activated, everyone gets the e-cell home. So tapAndWait on the container alone proves little. The child arrives later, after the network callback, and its view may not exist yet when the fragment is first found in the child manager.

I'll add a small waitForChild helper. It waits until the child at ecell_child_container is an instance of the requested type and has a non-null view, then returns it cast to that type. I considered waiting only on the type. That would race with onCreateView, and the tests then call getView() and findViewById on the child. It's cleaner to keep one helper next to openHome and lastStarted than to repeat the wait in each test.

The first test clears backend.store().ecells and opens home as FACULTY. It expects the activation child, the "E-cell" action bar title, and this exact message: "Set up the e-cell of Harbor Technical Institute by nominating a student as its CEO." That pins the branch with no e-cell and the faculty role, and it checks that the institute name is filled in. The second test uses the seeded data as STUDENT. It expects the home child, with the Ecell parcelable in its arguments named "Harbor E-Cell". The tabs only become visible after the team list loads, so the test waits for tab_layout to be VISIBLE before reading it. It then checks that tab 0 reads "Page" and tab 2 reads "Team". Without that wait, the tab text would be read before the tabs are populated and the test would flake.

Other pieces need to be in place for this to hold. HomeActivity has to route DrawerItemType.ECELL to the new section, and the section calls selectMenuItem on resume. The layout ids and strings the test reads have to exist. The seeded backend store probably needs an activated "Harbor E-Cell" for Harbor Technical Institute, with a team list; I still need to check that. Anything the e-cell home can reach has to compile against the real support and Caldroid APIs too. EcellActivityListFragment, for example, calls unclear short names like a() on the fragment manager, b() and c() on the fragment transaction, and d() on Snackbar. Those become beginTransaction, replace, commit and show, and the listener overrides become onSelectDate and onLongClickDate.

What the tests should pin down: each of the two state-and-role combinations resolves to the right child screen, the title stays "E-cell", the activation text names the institute, and the home receives the loaded e-cell with its tabs in the expected order. The CEO-nominated branch and the student-waiting branch aren't covered here and could follow the same pattern later.